The pairing tests only cover a first-time pairing: the user taps a bike in the scan list and types a password. Nothing checks what happens with a bike the app already knows. When a bike's password is saved, the app should connect as soon as the scan finds it, with no tap and no prompt, and send the saved code. If the bike refuses that code, the user should be asked again, and an empty answer should be refused with a toast. After the third refusal in a row, the app should forget the bike, drop the connection and show the connect-error message. A bike with no saved password should still wait for the tap. These paths need tests so they cannot break unnoticed.

The pairing test class has one scenario today. It opens the discover list, lets the scan find the bike, taps the only row, connects, answers the password dialog with "123456", and then checks three things: the password is stored under the bike's address in MyApplication.preferences, the list finishes, and the bike gets "GETDEVID". Nothing in it separates "found" from "connected", so a change that made every scanned bike connect by itself would pass. I'll add one check just before the tap: service.getAimAddress() is still null, which means an unknown bike waits for the user.

The larger gap is the known-bike path. I'll write a second test that seeds the preference with "000000" for BIKE, initializes the service and opens DiscoverActivity. Then I'll fire the adapter's LE scan callback directly through Robolectric's shadow, passing the remote device, an RSSI of -60 and BIKE_RECORD. I prefer driving it through the scan callback over calling a connect method on the service. The behaviour I care about is the decision to connect without a tap, and a direct call would skip that decision. After the scan, getAimAddress() should already be BIKE. Once connectBike() runs there should be no dialog at all, and the bike should receive "CODE=000000".

The refusal loop has several edge cases to pin down. On the first "CODE_NG" a prompt appears. Pressing OK with the field empty must show the blue_pwd_empty_toast text and keep the prompt open. It must also send nothing new: the latest thing the bike received should still be the saved code, though I need to confirm that bikeReceived() behaves that way after awaitBikeReceives(). A typed answer must reach the bike as "CODE=" plus the text and close the dialog. I'll put that in a small helper, answer(), so each attempt reads as one line. The second refusal should bring up a fresh dialog rather than reopen the old one, so I'll check assertNotSame as well as isShowing. Reusing a dismissed dialog could leave stale text in it, and the helper's assertions would then hide a real problem.

The count matters. The saved code is one attempt, "111111" is the second and "222222" is the third, so the third "CODE_NG" is where the app gives up. At that point no dialog should be left showing, and the preference for BIKE should be gone. The gatt shadow should also report disconnected, and the latest toast should be bluetooth_alert_connect_error3_message. Checking every one of these guards against a partial give-up, for example a bike that is forgotten while the link stays open, or the reverse.

For the rest of the class, the new test needs assertNotSame and ShadowToast. assertNotNull, BluetoothDevice and LFBluetootService are no longer used there, so those imports go. AppTestBase helpers such as connectBike, bikeSends, bikeReceived, awaitBikeReceives, gatt and BIKE_RECORD are used as they are. Whether the production code already meets all of this still needs a look once the test runs. That applies most of all to the retry count and to creating a new dialog each time.